FunctionPager's view setup casts every findViewById result explicitly to ImageView, GridView or LinearLayout. With the current SDK's generic findViewById, these casts are redundant and show up as lint and IDE warnings. They also add noise. The wanted outcome is the same view lookups without the casts, so the setup code is cleaner and warning-free and behavior does not change.

After inflating the tool_function layout, FunctionPager looks up closeImage, gridView, toolbarLayout, imageLayout and pagerLayout by their ResourceIds.IdRes ids. Each lookup casts the result to the field's type. Since API 26, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'm dropping the casts and keeping the assignments exactly as they are.

This depends on the compile SDK being 26 or higher. I probably need to confirm that in the build configuration, because on an older compileSdk the bare calls would not compile. Runtime behavior is unchanged: a type mismatch in the layout still fails with ClassCastException, now from the inferred cast at the call site. The setup that follows, meaning the closeImage drawable and click listener, adjustHeights and adjustImageWidth, stays the same. No new test is needed. Existing coverage of the pager's inflation, or a simple build plus a smoke run that opens the function pager, is enough to confirm the views still resolve.